The lesson-list fragment calls its third-party libraries through short, unclear names: Glide via `e.g`, `b.b.i` and `d_2`, the Chinese text converter via `d.a.a.a_2` with `a()` and `b()`, and the RecyclerView adapter and ViewPager via `f()`, `c()` and `a()`. Nobody can tell what these calls do without digging, and they are hard to keep working against the libraries the project declares. The fragment should use each library's documented API while behaving exactly as today. That covers the same cover-image loading, the same simplified-to-traditional conversion for language type 2, and the same list refreshes.

Today the fragment does several kinds of work through names that explain nothing.

- **Cover images:** it builds a `g` with `f(...)`, `h(...)` and `b(i.a)`, then loads the image through `com.bumptech.glide.d_2.c(...).b(url).a(options).a(view)`.
- **Traditional Chinese:** when `languageType` is 2, it gets a converter with `a_2.a()` and runs strings through `b(...)`.
- **List refreshes:** it calls `adapter.f()` and `adapter.c(position)`.
- **PPT pager:** it attaches its page listener with `pagerView.a(...)`.

The behaviour is fine. The problem is that none of it is readable. Maintaining it means guessing, and the same pattern repeats across several fragments and views that are being moved over together.

My mapping is as follows:

- **Glide:** the option calls read as placeholder, error image and disk cache strategy, with `i.a` being the "cache everything" strategy. The request chain reads as `Glide.with`, `load`, `apply` and `into`. So I write `new RequestOptions().placeholder(lesson_nopic).error(lesson_nopic).diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(appContext).load(url).apply(options).into(view)`.
- **Converter:** it becomes `JChineseConvertor.getInstance()` with `s2t(...)`, simplified to traditional, which is what every call site intends.
- **Adapter:** `f()` becomes `notifyDataSetChanged()` and `c(position)` becomes `notifyItemChanged(position)`.
- **Pager:** `a(listener)` becomes `addOnPageChangeListener`.

I keep the fully qualified `com.bumptech.glide.Glide` at the call site because the line already qualifies it, and that keeps the edit minimal.

I considered wrapping the repeated "if language type 2, convert, else leave" blocks in a helper. There are many near-identical copies here: catalog names, related-course title, update text, expert, length, PPT counters, download button label, and toast messages. I decided against it for now. This task is a rename to documented APIs with no behaviour change, and a helper would also change how the failure path looks. The existing `catch (IOException e)` blocks stay, probably because `getInstance()` still declares that exception. On failure the untranslated text already set stays in place, as before.

There are a few edge cases to preserve:

- **Cover image:** it is still requested only when `learn_img` is non-empty, and still through the application context rather than the fragment.
- **Conversion input:** the "敬请期待更新..." path still converts the whole HTML string, font tag included, before `Html.fromHtml`.
- **Download button label:** its conversion must still run after the open/download branch has set its text.
- **Download-complete receiver:** it still refreshes the whole adapter for any `DOWNLOAD_COMPLETE` broadcast.
- **Row click:** it still sets `currentIndex` before the refresh and before sending the `playPosition` broadcast.
- **External position updates:** the method that sets `currentIndex` from outside still guards on `adapter != null`.
- **Collect toggle:** it still refreshes only the affected row before broadcasting `collect_change`.

The comment near the catalog click mentions `adapter.f()`, so I update it to the new name. The same treatment is needed elsewhere: the sibling `HotLessonListTjFragment`, `LessonC0Fragment` and `ModleLessonView` all use the same calls. In one of them the `DownloadDao` import moves from a `dao` package to `db`. The remaining files need a look so nothing still references the old short names. The build's dependency declarations for Glide and the converter should also be checked against these package names.

To pin this down I want the following checks:

- **Language type 2:** the catalog name, related-course fields, PPT counter and toast text come out in traditional characters.
- **Language type 1:** the text is untouched.
- **Cover images:** a cover with a URL loads with the placeholder/error image, and an empty URL leaves the view alone.
- **Row click:** tapping a different catalog row re-binds the list and broadcasts the index.
- **Collect toggle:** it updates that single row.
- **PPT pager:** swiping updates the "本节PPT n/m" label.